OfflineLicenseChecker still takes the old AppPrefs and CachePrefs preference types. Other code, such as CategoryPresenter and the list presenters, now works with PlayerSettings and SessionSettings. The checker should accept those same settings objects so it can be wired like the rest of the app without an adapter.

Today OfflineLicenseChecker takes an AppPrefs and a CachePrefs from com.elnetec.storage.prefs in its constructor. The presenters around it now use com.elnetec.data.analytics.PlayerSettings and SessionSettings, and CategoryPresenter imports them under the old names as aliases. That leaves this checker as the odd one out, asking the object graph for types that the other consumers no longer use. I could add aliased imports the way CategoryPresenter does, but that only hides the mismatch. Changing the constructor types directly is clearer.

I keep the property names appPrefs and cachePrefs so the class body can stay as it is. That only holds if every member the body reads from the old types also exists on PlayerSettings and SessionSettings with the same meaning, so I still need to check that. Whatever constructs the checker, probably the DI graph such as DaggerAppComponent, has to pass the new settings instances. A test should build the checker from those settings objects and confirm its existing checks give the same results as before.